The generated component classes do not line up with the interfaces the rest of the app expects of them. Activities and fragments such as MainActivity, AcceptTncActivity, RegistrationActivity, AvailableTicketDetailsFragment, TicketsInCategoryFragment and AppBaseFragment each reach their injector through their own interface. ContextUtil reads the fragment getContext() disable flags through its own component interface. The components implement none of these, so those callers cannot use them. The retained component also still exposes the old retained-lifecycle type. Each component should satisfy its callers' interfaces and route to its existing injection methods and flag set, so that injection and the getContext() fix work.

Right now ApplicationComponent, ActivityComponent and FragmentComponent are plain abstract classes. They declare abstract methods such as injectMainActivity, injectAcceptTncActivity, injectTicketsInCategory and injectAppBase, plus getDisabledFragmentGetContextFragments on the application component. None of them declares that it implements anything. The callers that hold a component through an interface therefore have nothing to bind to: ContextUtil's DisableFlagComponent, and the per-screen injectors such as MainActivityComponent, AcceptTncActivityInjector, TicketReturnMPinComponent, TicketsInCategoryComponent and the fragment-level Injector. ActivityRetainedComponent also still returns ActivityRetainedLifecycle from getActivityRetainedProvider. The generated retained-component code now types its saved-state provider as ActivityRetainedService, so that return type has to move with it.

I could rename the existing abstract methods to match each interface, but that would break everything that already calls injectXxx. The interfaces also disagree on naming: inject, injectMembers, bind. My plan is to add implements clauses and give each interface method a small concrete override that forwards to the existing abstract method. Every current call site keeps working, and each component stays a single object reachable under every name its callers use. For ContextUtil, I add a concrete flags() that returns getDisabledFragmentGetContextFragments(). The flag set then has one source, and the rule stays the same: an empty set means the fix is on.

There are a few edge cases. AboutActivityInjector and MainTicketsLandingFragmentInjector's neighbours each need a look. If an interface's method signature already matches an abstract method here, for example AboutActivityInjector probably matching injectAboutActivity, no bridge is needed. Writing one anyway would just duplicate it. I still need to confirm what each interface declares. Two interfaces that both declare inject(X) for different X are fine as overloads. But if two interfaces declared the same inject signature with different intent, I would have a clash to resolve. The fragment Injector takes an AppBaseFragment. I need to check that forwarding it to injectAppBase matches what McMembersInjector now targets, since that injector moves to MembersInjector<AppBaseFragment>.

Other places have to follow. The DaggerApplicationComponent implementation classes extend these abstract classes, so they pick up the bridges for free. They only need the ActivityRetainedService type and the renamed ProviderModule and SchedulerModule builder fields to agree. Anything that casts the retained component's provider to ActivityRetainedLifecycle needs updating too. I should also check whether the activity and fragment classes currently cast their component to these interfaces, or look them up some other way. Either way, the casts should now succeed.

Tests should cover the following. Casting a built activity component to MainActivityComponent and calling inject(MainActivity) fills the same fields as injectMainActivity. Likewise, injectMembers on AcceptTncActivity and RegistrationActivity behaves the same as the direct methods. On the fragment side, bind(TicketsInCategoryFragment) and inject(AppBaseFragment) populate fields such as the schedulers and error handler. Through DisableFlagComponent, flags() returns exactly the set from getDisabledFragmentGetContextFragments, and when that set is empty ContextUtil treats the getContext() fix as enabled.